When the order list offers the app update and downloads the new APK into the app's files directory, nothing checks that the downloaded file is released once the progress dialog reaches 100% and the install intent goes out. A stream left open on SanyBcpOff.apk would leak a file handle and could hand the installer a file that is still being written. The update test should fail if the process still holds the APK open after the download completes.

The download test in NoticeAndUpdateTest waits for the progress dialog to close and checks that it reads "100% 正在下载...". It then opens SanyBcpOff.apk as a ZipFile to read version.txt, and finally checks the install intent's content URI, MIME type and read-permission flag. All of that passes even if the download code never closes its output stream. The file's contents can be complete while the descriptor stays open. I suspect the writer path can leave it open, so the closing probably needs a look on the production side as well.

To detect an open handle without hooking the download code, I can list /proc/self/fd and resolve each entry with Files.readSymbolicLink. If any entry points at the APK, the file is still held open. I compare against getCanonicalPath, because the files directory Robolectric provides may sit behind a symlink, and the link targets are resolved paths. An entry can vanish between listing and reading, since other descriptors close during the loop. That IOException should be ignored rather than allowed to fail the test.

The order of checks matters. The check has to run right after the wait and before the test opens its own ZipFile. Otherwise the test's own descriptor would trip it. The check relies on procfs, which holds on Linux where these tests run. This pins down one thing: after the download reports completion, no descriptor of this process still refers to the APK.